In the supermarket list, after I pick a category from the popup menu, scrolling to load more or pulling down to refresh brings back products from every category. The chosen category should persist across pagination and refresh so the list stays consistent with the filter.

Right now reloadData, which runs when the footer asks for the next page, clears isGetData and firstLoad so the response is appended. It then calls getLifeSupermarketData with two empty type ids. The existing comment even says footer pages go out without the popup's category. onHeaderRefresh resets the page with initPage and makes the same empty-id call before fetching adverts. So any later page or refresh drops the filter, and unfiltered items get mixed into a filtered list.

The least invasive fix is to read the current selection from the popup at call time, using popupWindow.getFirstMenuSelectId() and getSecondMenuSelectId(). I'd rather not cache the ids in fields, since the popup already holds them. I still need to check two things: what those getters return when nothing is picked (probably empty strings, which matches today's behaviour), and that popupWindow is non-null before the first refresh. A test should pick a category, then page and pull-refresh, and check that each request still carries that category and the row count matches.